The polished moonrock brick slab exists as a block but has no item. It cannot be held, placed from the inventory, or found in the blocks creative tab, and breaking it with a pickaxe drops nothing useful. Players should be able to obtain and place it like the other slabs.

The items class registers a block item for nearly every block, including the quine rock brick stairs, slab and wall, and puts them in TAB_PAMR_BLOCKS through the block helper. POLISHED_MOONROCK_BRICK_SLAB has a block entry in PowderAndMoreRemasteredModBlocks, but nothing here registers an item for it. The slab therefore has no item form, so its loot probably resolves to air. I will add one more block(...) entry next to the quine rock slab and use the same blocks tab. That matches the existing pattern, and a custom BlockItem subclass would add nothing. Other files probably need a look as well: the item model, the lang entry, and the loot table. The loot table should drop two items for a double slab.

The test should break the single slab with a pickaxe and expect "polished_moonrock_brick_slab 1". It should break the slab with its type set to SlabType.DOUBLE and expect "polished_moonrock_brick_slab 2". Breaking it with an axe should still give null.